The map visibility controller holds its state in an unclear `V_2` type and updates it through an opaque `i(...)` call. The visibility flag should be an ordinary observable LiveData that UI code can watch, and updates should still work when they come from a background thread.

Right now `MapVisibilityController` exposes `mapVisibility` as a `V_2<Boolean>` imported from `androidx.lifecycle`. Once the testing flag `EtdApp.REPLACE_CEDR_WITH_TRAINS_FOR_TESTING` has been applied, the computed state is pushed through `mapVisibility.i(newState)`. Neither name says what it does, so observers and readers can't tell whether it behaves like `setValue` or `postValue`. I'm replacing the field with `MutableLiveData<Boolean>`, which is the real type, and I'm using `postValue` for the update.

I'm choosing `postValue` over `setValue` because the train payloads that drive this probably arrive off the main thread, and `setValue` throws when it's called from any other thread. The trade-off is that several rapid posts coalesce, so observers see only the latest state. For a visibility flag that's acceptable. Callers that read `mapVisibility` still need a check to confirm they only call `observe` or `value`. A test should pin down two things: a posted state reaches an observer, and the testing flag forces the value to true.